The home page carousel rows no longer line up with the entry points they call. The category row's composable is now reached through the leaf grid's `renderGrid`, and the carousel item composable is reached through `CarouselItemKt`. The width holder that callers pass in also has a different type from the `MutableState<Dp>` this row content expects. Because of this, the row content for each indexed carousel cannot be built or invoked correctly. The rows need to draw again exactly as before: carousel items sized from the last measured width, and category rows through the grid.

This row lambda is `IndexedItemsWithState`. For each index it picks the widget by carousel type. For a carousel it remembers an `ItemWidthMeasure` keyed on `scrollState` and `itemSpacing`, attaches it through `onSizeChanged`, and calls `CarouselItem` with `carouselState.value`. For a category it calls `CategoryCarousel(null, state, p3, 0)`. Any other type gets an empty group so the group structure keeps the same shape. It imports `category.CategoryCarousel` and a top-level `CarouselItem`, and it holds the width as a `MutableState<Dp>`.

Those entry points are now `LeafGridKt.renderGrid` and `CarouselItemKt.CarouselItem`. Both take the composer typed as `androidx.compose.runtime.d_2`. `CarouselItem` takes the width as a plain float, which I read from the `d` field of the held value once it is cast to `c1.e_2`. The width holder arrives as `Y.I_2`, and I change the constructor parameter to match. `ItemWidthMeasure` wants the density as `c1.b_2`. What these short type names stand for is unclear to me, so I cast at the call sites and keep the row logic itself unchanged.

I import `renderGrid` under the alias `CategoryCarousel`. That leaves the call site and the branch structure untouched, and it does not force a rename through this file. The alternative is converting the width to `Dp` at every caller. That would spread the change across callers I would still need to check, while this class, like `ItemsContentWithState`, unwraps the value itself. The group keys, the remember logic and the empty-group fallback all stay the same.

The risk is at runtime. If the composer, density or held value is not the expected class, the casts throw instead of failing to build. I also need the width in `d` to be the same dp value the measure lambda writes, which I want to confirm in `ItemWidthMeasure`. `ItemsContentWithState` has the same shape and needs the identical change, passing kind 1 instead of 2.

A test should check three things. First, a carousel row renders with the width from the last measurement. Second, a category row reaches `renderGrid` with a null modifier and changed flags of 0. Third, an unknown type still produces an empty group.